The hand-written view binding classes don't agree on how they find child views. Some call views.ViewLookup.findChildViewById with a fully qualified name. Some import ViewLookup. Others use views.ViewFinder.findView. This binding for the Google sign-in screen is one of them. I'd like every binding class to use the standard AndroidX view-binding lookup helper, so that there is one way of resolving child views by id. That makes the bindings easier to read and keep up to date, and lets us stop depending on the project's ad-hoc lookup utilities. Each binding should behave exactly as it does today.

Right now ActivityGoogleBinding.bind resolves each child through views.ViewLookup.findChildViewById(rootView, viewId). It does this inside a labelled missingView block. viewId is set before each lookup, and the block breaks out on the first null, so the error it raises names the view that wasn't found. The root is cast straight to LinearLayout, so a root of the wrong type throws ClassCastException instead of the missing-view error. None of that is wrong. The issue is only that this class uses a helper that other bindings don't. They reach for a different spelling of it, or for ViewFinder.findView.

I'm moving all of these to androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape, so each call site changes only in what it calls. I could have made ViewLookup the single standard and pointed ViewFinder users at it. But the AndroidX helper is the one the view-binding library itself supplies, and the new HistoryItemBinding already uses it. So standardising on it is the least surprising choice. It also makes the project's own lookup classes candidates for removal, once nothing else refers to them. That still needs a check across the project.

In this file I add the import at the top and replace all nine lookups: the three text views (among them title and status), the three buttons, the progress bar, the SignInButton, and the inner sign-out LinearLayout. The order of lookups stays as it is. So do the viewId assignments and the LinearLayout cast of the root, which means the first missing id is still the one that gets reported. The import, ActivityIndex, and stock chart bindings get the same treatment. The stock chart binding keeps its chipNNN-from-chartNNN id quirk.

The main edge case is whether the AndroidX helper searches the same way the old utilities do. I believe it searches the root's descendants, but I haven't confirmed what ViewLookup and ViewFinder do. If either one excluded the root or walked the tree differently, results could change. I need to look at their implementations before deleting them. A test should inflate the layout, check that bind returns non-null fields, and check that removing one child makes bind fail with a message naming that child's id. The test should also check that a non-LinearLayout root still throws ClassCastException.